In the TV guide, holding OK on a row opens its dialog, and closing the dialog should put focus back on the row that was focused when it opened. It often does not. After adding a channel to Favorites, focus can end up on the first list instead of the channel. When the lists change while the dialog is open, focus can also land on whatever row now sits at the old spot. Remote-control users then have to find their place again. Focus should return to the same row, or to a sensible row if that one is gone.

Today each row registers its FocusRequester in its FocusList under its position, and the list stores the position that has or last had focus. Every row's onFocus also overwrites lastFocus with a lambda that refocuses that row. When dialogOpen turns false, the LaunchedEffect simply invokes lastFocus. enterAt sends focus entering a list to the requester stored at a position, and FocusList.focus scrolls to a position and then requests focus there.

There are two causes. First, while a dialog is open, Compose moves focus to the first list. That fires the focused row's onFocus, which overwrites lastFocus. By the time the dialog closes, lastFocus points at that row, probably the Favorites entry, and no longer at the channel the user held OK on. Second, positions are not stable. Adding or removing a favorite can change the group rows or the channel list while the dialog is up. A requester or selection stored by index can then point at a different row, or at a leftover registration for a row that has moved.

For the first cause, I take a snapshot of lastFocus in a remembered state at the moment dialogOpen turns true, and invoke that snapshot when it turns false. Later focus moves during the dialog no longer matter. I considered suppressing onFocus while the dialog is open, but that would also skip the selection side effects onFocus performs, and the dialog flag would have to reach every row. The snapshot is smaller and stays local.

For the second cause, I key everything by row identity instead of index. FocusList gets the list's keys in order, a requester map keyed by Any, and a selectedKey. selectedPosition becomes derived: the index of selectedKey in keys, coerced to 0 when the row is gone, so a removed row falls back to the top. The group list's keys are the rows themselves, and the row types there are data classes or objects, so equality works. The channel list's keys use the same profileName-plus-id string the LazyColumn already uses. I pull that into one helper so the lazy key and the focus key cannot drift apart. showGuideRow takes the key and registers its requester under it in a DisposableEffect keyed on it. It only removes the entry if it still owns it, because a recomposed row may have re-registered first. enterAt looks the key up by position through keys.getOrNull, and focus returns early when the position has no key, which also covers negative indices. Both lists must assign keys on every composition, before anything reads them.

Other code that reads selectedPosition or calls focus by position probably still works unchanged. It is worth a look where the controllers compute positions from the rows and channels they were handed, since those must match the keys set in the same composition.

The favorites test should pin this down end to end. It opens News and BBC One and holds OK, and the add option must have focus. After confirming, focus must be back on BBC One, not on Favorites. Then it moves left and up, and in Favorites it removes the channel again. Each step should wait for the expected row to actually be focused rather than only for text to appear, because keys go where focus is. The test fixture should also run a few frames around each key press, because the screen swallows keys for the frame after a dialog opens or closes.